Our intent-service base class, and several other classes, refer to their superclass, the injection marker and the nullability annotations through short names like q_2, a_2, O_2 and Q_2. Nobody reading the code can tell that the base class is a job-queue intent service, that the field is injected, or which parameters may be null. Lint and IDE null checks likely get nothing from these names either. We want the code to use the standard, recognisable AndroidX and javax names, with no change in behaviour.

BaseIntentService extends q_2, marks its LogoutWorkScheduler field with @a_2, and tags parameters with @O_2 and @Q_2. The class comment says it runs tasks and broadcasts results, and the null checks in handleFailure on intent suggest Q_2 means "may be null" and O_2 means "never null". Read that way, the names match androidx.core.app.JobIntentService, javax.inject.Inject, and androidx.annotation.NonNull and Nullable. The same unclear names show up in CallStartInteractor, SettingsThemeFragment and ApplicationSettingDao, where c_2 and i_2 line up with Completable and CompletableSource. I think these files should be converted together so the meaning is consistent everywhere.

I am swapping the imports and annotations for the real library types rather than adding a comment next to each one. Once the names are the real types, annotation processors, lint and nullness inspections work without any mapping, and the code explains itself. I keep each mapping exactly as the usage implies. executeAndBroadcast keeps intent and build nullable and serviceName and action non-null. handleFailure keeps ex and logMessage non-null and intent nullable. Method bodies stay as they are. Some names I cannot map with confidence, such as @m9.b_2 on the ApplicationSettingDao constructor and the single-letter Completable calls like e() and g(). Those need a separate look rather than a guess.

The dependency graph and the build config need checking. The injector must recognise javax.inject.Inject for the eventTracker field, and the AndroidX core and annotation artifacts must be on the classpath. A test should confirm that a subclass still gets its scheduler injected. It should also confirm that a failed action still marks the intent with the ServiceFailed extra and broadcasts it.